The onboarding layout's view IDs have been renamed: the root, the pending hint, the confirm button, the included login content and the progress indicator. The progress widget now has a different show method. The onboarding fragment still refers to the old generated binding names, so the module no longer builds. Update the fragment so it compiles against the current layout and widget API. Behaviour must not change: the loading indicator, the pending-hint and login-view toggling, the Snackbar and registration anchors, and the click handlers should all work exactly as they do now.

Right now the fragment reaches every view through the generated binding using the old names. The loading subject drives `binding.lottieProgressView.showProgress(it)`. `pendingOrNoBusinessHintContainer` gets the onboarding view model and lifecycle owner, and its `businessRegistrationButton` forwards to `onBusinessRegistrationClicked`. `onboardingShopButton` opens the selector fragment and tracks the proceed event. The included `onboardingLoginView` holds the login button that starts `LoginActivity`. `onboardingRoot` anchors the server-error Snackbar and the registration flow. `showLoginView` and `showPendingHint` switch the root visibility of the login include and the hint container against each other, while the availability callback hides both.

The cause is outside this file. The layout IDs were renamed, so the binding class no longer exposes the old properties. The progress indicator is probably a different widget now, whose entry point is `show` rather than `showProgress`. This looks like part of a wider renaming pass. The basket adapter, for example, now reads `rootLayout` instead of `container`. The fix here is to point each reference at its new name: `rootLayout`, `pendingHint`, `confirmButton`, `contentBinding`, `progressView`, and `actionButton` inside the hint. I could instead restore the old IDs in the XML, or add alias properties. But that would go against the renaming done across the other files and leave two names for one view. I would rather follow the layout.

There are a few details to get right. `contentBinding` is still an included binding, so its inner `onboardingLoginButton` keeps its name and only the outer accessor changes. I should confirm that in the include's XML rather than assume it. The hint include is bound to the view model by the same `setViewModel` and `setLifecycleOwner` calls, so it presumably still has the same data-binding variable. That needs a look, because a renamed include could also have had its variables renamed. The `show(it)` call has to accept the same boolean the loading subject emits. I need to check that signature, because if it expects something else the spinner would break without any compile error. The Snackbar and `startRegistration` now take `rootLayout`. That must be a view Snackbar can anchor to, and it must be the same view the registration transition used before.

Nothing else in this fragment's logic should move. In `showLoginView` and `showPendingHint` the visibility pairs stay mirrored, with login shown and hint hidden or the reverse. The analytics calls `onLoginHintShown` and `onLoginHintHidden` stay where they are. The login intent's literal extra keys must not be touched, since the comment warns that renaming one changes what the started activity receives. The selector-child setup and the per-click `trackProceed` also stay as they are.

A test should first pin down that the module compiles. Beyond that, a fragment test should check the following:
- A loading emission toggles the progress view.
- `showLoginView` makes the login include visible and hides the hint, and `showPendingHint` does the reverse.
- Unavailability delegates to `onFeatureNonAvailable`, while availability hides both views.
- The hint's action button calls `onBusinessRegistrationClicked`.
- The confirm button shows the selector and tracks proceed.
- The login button launches `LoginActivity` with unchanged extras.